In the genetic-strategy domain, the chromosome's distance is reached through a getter-style call, `getDistance()`. Elsewhere the codebase is moving to Kotlin property-style accessors. Genotype's debug dump should read the distance the same property-style way so the API stays consistent across modules.

Genotype builds a multi-line debug string. Along with fitness, billing transport mode and stop times, it prints `distance=` followed by the result of calling the imported `getDistance()` extension on the chromosome. That function is being replaced by an extension property named `distance` in the same domain package. The same getter-to-property move is happening elsewhere too: `transportModeConstraint`, `formatPercentage` and `processBackoffUntilInstant`. Once the old function is gone, this file no longer compiles. So I switch the import to `distance` and read `chromosome.distance` in the string template. The printed text should stay the same as long as the property computes what the function did.

I won't keep a deprecated `getDistance()` shim, because every caller is being migrated together. Other callers of `getDistance` still need a check. A test only has to confirm that the genotype dump still contains the expected `distance=` line for a known chromosome.